The rewarded-video adapter reports a reward to the app's callback on every verify event, even when the ad network says the reward is not valid. Rewards must be granted only for valid verifications. Also, a shown ad object should not be reused afterwards.

Right now the onRewardVerify listener calls callback.onAdReward(getTAAdInfo()) whenever a callback exists. It ignores isValidReward, so a user who fails the network's check, for example by skipping early, still gets credited. The fix is to gate the call on isValidReward. I am leaving rewardAmount, rewardName and errorCode unchecked, as the comment says, because the callback only carries getTAAdInfo() and the validity flag is the network's own verdict. I will update the comment so it matches the new behaviour.

Separately, after showRewardVideoAd(activity) the adapter keeps its reference to rewardVideoAd. A second show call could then replay an already consumed ad, so I clear the field right after showing. The listener is already attached at that point, so later events still arrive. Whatever else checks rewardVideoAd, such as readiness checks, probably needs a look so that it treats null as not loaded. A test should confirm that an invalid verify produces no onAdReward, a valid verify produces one, and a second show does nothing.